The click listeners that toggle the flash and vibration settings pass flags to `saveBoolean` through explicit `Boolean.valueOf(...)` calls, and similar manual wrapping appears elsewhere, such as the adapter latency log line. This boxing is noise that hides what each call stores. Plain literals should be used instead, with identical stored values and log output.

Right now the flash branch in `ActionClickListener` calls `settingsStore.saveBoolean("flash_key", Boolean.valueOf(false))` when turning flash off and the `true` form when turning it on. `VibrationActionClickListener` does the same for "vibration_key". `AdapterLogListener` wraps `getLatency()` in `Integer.valueOf` before passing it to `String.format`. Nothing is broken, but the explicit wrapping is redundant. Passing the literal `true`/`false` works if `saveBoolean` takes a primitive, and autoboxing covers it if it takes a `Boolean`. I'm not changing the signature of `saveBoolean`. I'm only dropping the wrapper at the call sites. `%d` with an autoboxed int produces the same text as before.

The values each branch writes stay as they are. Flash off still stores false under "flash_key", and on still stores true. The `saveInt` calls nearby keep their value-then-key order, which differs from `saveBoolean`, as the comment warns. A test should check that toggling each listener stores the same boolean and int values under the same keys as it does today.